In the tree-model rule-method class, every rule method declares its pattern variables with a cast to `Variable<...>` and an explicit type argument on `D.declarationOf(...)`, for example `(Variable<HUMIDITY>) D.<HUMIDITY> declarationOf(HUMIDITY.class, ...)`. The declared type and the class argument already say the same thing, so the extra cast and type argument only add noise. They make long lines harder to read and probably trigger redundant-cast warnings. These declarations should be plain and readable. Rule names, patterns and behaviour must stay exactly as they are.

Each rule method here begins by declaring its variables: `var_$statusHolder` for `KiePMMLStatusHolder`, and in two of the child rules, `GENERATED_$pattern_HUMIDITY$..$` variables, plus a `GENERATED_$pattern_TEMPERATURE$..$` variable in one of them. Every declaration has the same three parts: a cast to `Variable<X>`, an explicit `D.<X>` type argument, and `X.class` as the first argument. The call also passes the matching metadata instance from the `DomainClassesMetadata...` holder and the declaration name string. The rules then build on these variables via `D.pattern(var_$statusHolder)` and so on.

The type argument and the cast both repeat information already in the `X.class` argument. `declarationOf` is probably generic in the type of that class argument and returns a declaration type that is a subtype of `Variable<X>`. If so, inference gives the right type on its own, and assigning to a `Variable<X>` local needs no cast. I still want to check the signature to confirm that the return type really is a `Variable` subtype and not something that needed the cast. If the cast were hiding an unrelated type, dropping it would fail to compile. That is at least loud and not a silent change.

I could keep the cast and drop only the type argument, or the reverse. Either still leaves a redundant piece in every declaration. I could also retype the locals to the narrower declaration type, but that changes what the rest of each method works against for no benefit. The smallest readable form keeps the local type `Variable<X>` and calls `D.declarationOf(X.class, metadata, name)` directly, so I'm using that form in all four methods: `rule___1966715777`, `rule___1966715777__1900157601`, `rule___1966715777__1307499305` and `rule___1966715777__214898012`.

Nothing else in the methods should move. The rule names passed to `D.rule("testtree.samplemine", ...)` stay the same. The parent name `_1966715777` also stays, and the child rules depend on it because their status test compares against that string. The comments already warn that the method names and the rule names differ in their underscores, so I will leave both strings alone. The declaration name strings, including the `$32$`, `$33$` and `$34$` suffixes, must stay character-for-character identical, because they identify the bindings.

The same cast-plus-type-argument form probably appears wherever else these declarations are produced, including other rule-method classes in the same project and whatever code writes this form. Those places still need a look so the simplified form is consistent and the old form does not come back. Type inference for the `HUMIDITY` and `TEMPERATURE` classes works the same way as for `KiePMMLStatusHolder`, so I don't expect special cases there.

For verification, the class must compile cleanly, with no redundant-cast or unchecked warnings on these lines. The existing tree-model tests should still pass unchanged. The root rule must fire when the status holder has no status. Each child rule must fire only when the status equals `_1966715777` and its HUMIDITY or TEMPERATURE patterns match, even when a sibling rule also matches. A test that checks the produced source, if one exists, should be updated to expect the plain `D.declarationOf(...)` form. It should also confirm that the rule names and declaration names are unchanged.